The captcha test taps the gallery smile button many times in a row, but the button accepts only one tap per half second. Rapid taps get dropped, so the test can fail or hang. After the limit, it should also confirm that the captcha dialog activity opens, not just any activity.

The loop in CaptchaJobTest clicks gallery_smile_btn `limit` times. After each click it waits for sunny.id to toggle in content.smiles. Then it clicks once more and waits for any activity-for-result to be started. The button ignores taps that come less than half a second apart, so back-to-back performClick calls can be swallowed. The toggle wait then never sees the expected state. The final check is weak too: any started activity satisfies it, even one that is not the captcha.

I'll put ProgramStart.idle(600) before each tap, in the loop and before the final one. That is a pause just past the half-second window, and I'll note the reason in a comment. Backdating the button's internal timestamp would couple the test to internals. For the final wait, I'll match the started intent's component className against DialogCaptchaActivity, so the test pins down that exceeding the limit opens the captcha dialog specifically.